When the live context sheet on a video that was live is opened a second time, the story context does not come back. Earlier, hiding the controls or the live layout left the context view gone. Opening it should always show the story's context view again, with its animation.

Today showLiveContext does nothing when feedUnit is null. Otherwise it binds the story and any attribution record into the LiveVideoContextView held by liveVideoStub, calls updateViews, and starts showAnimation. It never sets the view's visibility. Hiding the controls or the live layout leaves that view at gone. On the next call the bind and the animation run on a view that cannot be seen, so the sheet looks empty. The simplest fix is to set the view visible, with setVisibility(0), right before the animation starts, inside the same feedUnit check. Then every show path makes the view visible again. That is better than hunting down each place that hides it and undoing it there. I'll also note this in the method's doc comment.

A test should attach the sheet through the fullscreen selector with a story title and call showLiveContext. It should check that the context view is VISIBLE and shows the title, including after it was earlier set to gone. It should also check that nothing happens when there is no feed unit. The tests in the other files, like LivingRoomVideoControlsPluginTest's living-room story case, probably cover the show path too and are worth a look.